The settings screens and the edge service read and write their preferences through constants with meaningless one- or two-letter names such as crj.dA, crj.cm, crj.a, crj.y and crj.bU. In the tools edge screen, the one-column layout flag, the extra passed to the title editor and the app-count limit are impossible to tell apart without comments. I want these constants to have descriptive names across every file that uses them. Stored preferences and the screens' behaviour must not change. The point is to make the settings code readable and easier to change safely.

In ToolsEdgeActivity, three crj constants carry all the meaning. crj.dA is the boolean preference that picks a one-column StaggeredGridLayoutManager when true and two columns when false. It is read at startup with a default of false and written from the switch's onCheckedChanged. crj.cm is the int extra, set to 8, in the bundle sent to ActivityChangeTitle. crj.a is the count that nAddedItem is compared against before the add_item_limit toast is formatted and shown. The existing comments have to spell out what each of these is, because the names say nothing. The other screens have the same problem: crj.y for the background mode, crj.bU and crj.bV for the handle side and visibility, and crj.A, crj.aI and crj.cY in EdgeService.

The fix is to rename the fields in crj itself and update every call site, not to add local aliases or more comments. An alias in one activity would leave the other screens and the service still using the bare letters, so the same key would have two names. Renaming at the source makes the compiler find every use. The rename only touches identifiers and the comments that name them. The comments that mention the old names, like the one above the oneLine read and the nAddedItem explanation, need their wording updated so they refer to the new names.

The main risk is the values behind the names. The string keys stored in SharedPreferences and the extra key must stay exactly as they are. If a value changed, existing users would silently fall back to defaults (two columns, blur mode, right-side handle), and ActivityChangeTitle would stop finding its extra. I am leaving the broadcast action constants such as crj.dB, crj.H and crj.cb, and the helper calls on crp, as they are for now. ActivityChangeTitle probably reads the same extra key, so it needs the matching rename. Any other reader of these keys, such as the service or an adapter, still needs a look so no reference to an old name is missed.

The build is the first check, since a missed reference will not compile. Beyond that, a test should confirm that a one-column flag already stored is still honoured after upgrade, and that toggling the switch persists across restarts. It should also confirm that the limit toast still appears when nAddedItem equals the limit, and that ActivityChangeTitle still receives 8 as the edge kind.